The video call screen has fallen out of step with the services and base classes it depends on. Several of the calls and overrides it uses no longer line up with those APIs: answering an incoming call, loading beauty settings, showing the beauty panel, the recharge prompt, the busy-peer match hand-off, submitting the call-end report, and opting into the event bus. The screen needs to build against the current APIs and behave as before. Incoming calls must still be answered, beauty filters must still apply, call-end reports must still go out, and event messages must still arrive.

Right now `TCVideoCallActivity` calls several methods whose names or targets no longer fit its collaborators. After the presenter accepts an answer request, it calls `VoiceChatManager.INSTANCE.onAnswerRequested()` and then posts `EventMessage(97)`. The GL-context callback calls `beautyParams.a()` before `beautyManager.prepare(null)`. `showBeautyDialog` calls `beautyDialog.T0()`. The recharge prompt goes through `showRechargeDialog` with a null fourth argument. `notifyPeerBusyConnected` calls `onBusyCallConnected()`. The end-of-call path calls `CallEndCoordinator...submit(report)`. The event-bus opt-in overrides `useEventBus()`. The neighbouring classes are being moved onto renamed APIs in the same way, for example `preInit` and `setClickListeners` on the base activity, so this screen has to follow.

Most of these are one-to-one renames. The params loader becomes `load()`, the coordinator entry becomes `schedule(report)`, the recharge entry becomes `showChargeExitDialog`, and the base-class hook becomes `openEventBus()`. The event-bus override matters most. If the base class now asks `openEventBus()` and this class keeps overriding the old name, the `@Override` fails to compile. Worse, if the annotation were dropped, the screen would quietly stop receiving events. For `showChargeExitDialog` I pass an empty string rather than null as the fourth argument. I keep the same title, message, flags and the three callbacks.

A few calls are not plain renames. On answer, the follow-up now goes to the family `Router.INSTANCE.isTalkLiveRoomFinish()`. The name is unclear, and I still need to check that it does what the old answer hook did before the event is posted. For the busy-peer case, the service's `initPlugins()` is what ends the video match and closes its dialogs when the match invite (source 5) connects. I add a comment there, because the name alone does not say that. `beautyDialog.T0()` has no target I can find on `BeautyDialog`. The dialog sets itself up in `onCreate`, so I comment out the call instead of guessing a replacement, and I keep `setClickCallBack` in place.

The try/catch around scheduling the call-end report stays as it is, so a `RuntimeException` is still logged and hangup and finishing continue. The log text still says "submit", which is harmless. Tests should check four things. The screen compiles against the current base activity and services. Event messages reach it once it is open. Beauty params load before `prepare` runs. A throwing coordinator does not block hangup or finishing.